The payment success dialog uses its own layout, separate from the shared transaction-success layout. The dialog should show the shared transaction-success layout, so that successful payments look the same as other successful transactions and only one layout needs maintaining.

Right now `PaymentSuccessDialog` inflates `PaymentSuccessDialogBinding` in its builder path, hands the root to the `AlertDialog.Builder`, and then calls `initView()`. The layout behind that binding is being replaced by a shared transaction-success layout. Its generated binding class is `DialogTransactionSuccessBinding`, so I switch the import, the `binding` field type and the `inflate` call over to it. I keep everything else in the dialog as it is: the cancelable builder, the context passed to the constructor, and the try block around creation.

The main risk sits in `initView()`. It reads views through `binding`, so every view ID it uses must also exist in the new layout with compatible types. If one doesn't, the build fails, or a field resolves to a different view. I still need to check those IDs. I also need to find out whether the old layout file is deleted or left unused elsewhere. A quick test is to open the dialog and confirm it inflates and `initView()` fills in the expected fields.